Several shared types are duplicated or scattered across packages: PageInfo, the parcelable-bundle helper, the purchase outcome status and ProductInfo. Callers import different copies, so code doesn't line up. Each type should have one canonical home, and every caller should use it, so that wallet and page code shares the same types.

This file still pulls getParcelableFromBundle from extras, PageInfo from pageinfo, PayStatus from pay and ProductInfo from product. The related code is converging on single definitions. PageInfo is now imported from page by feed, share, video, detail and recharge code. The wallet code now reads its purchase outcome from app.wallet.PayStatus, which carries Success, Failed, Cancel and Timeout, and StatusInfo.status becomes that type. ProductInfo comes from app.subscribe, which is where WalletRepository already imports it. If this file kept the old imports, its status checks would compare against a type StatusInfo no longer holds.

The fix is just to repoint those four imports. I keep aliases out so the file stays consistent with the other callers. putParcelableToIntent still comes from extras. Whether it should move alongside getParcelableFromBundle needs a look. product.PriceInfo and priceValue stay where they are. I should check that every PayStatus branch in this file still compiles against the app.wallet enum's cases, and that ProductInfo's constructor shape matches. A build plus an existing purchase-flow test covers it.